The HTTP Client class carries its own private helper for closing a socket while ignoring errors. The project already has a shared utility for quiet closing. Keeping a duplicate copy in this class adds maintenance burden and invites behavior to drift apart. The socket and proxy cleanup on connect retries should use the shared utility, and behavior must stay the same.

In the connect retry loop, when an IOException occurs and retryCount is above zero, the code closes both socket and proxy and then rethrows. On the first pass it closes only the socket, and only when proxy is null, then nulls the socket and continues. Both paths call the private static _closeQuietly(Socket), which returns on null and swallows IOException. Nothing else in the file appears to use it, so it can be deleted once these three call sites move to StreamUtils.safeClose from com.ibm.es.nuvo.crawler.web.util.

I still need to confirm that safeClose accepts a Socket (or Closeable), tolerates null, and swallows IOException the way the old helper did. Otherwise a null proxy on the rethrow path could turn into an NPE, or a close failure could hide the original ioe. A test should force a connect failure on the second attempt, with and without a proxy, and check that the original IOException is the one thrown.